Moment events are defined inconsistently. The reply flow posts MomentEvents.CommentAddedEvent, but the list listens for a different comment event. Names and packages also vary across files. Replying to a moment in detail should raise the comment count in any open moment list, through one shared set of events.

Right now sendReply in MomentDetailViewModel raises the local commentCount by one. It then posts MomentEvents.CommentAddedEvent with the id, falling back to -1 via longOrDefault, and relaunches listComments. MomentListFragment's eventComment subscribes to MomentEvents.CommentEvent. Unless CommentAddedEvent is that same class, a reply never reaches the list, and the list's counter goes stale. Other call sites mix MomentEvents and MomentEvent from a bare event package.

I'm consolidating on a single sealed MomentEvent in io.github.mivovio.app.event, with Comment, Delete and Like subtypes. The reply then posts MomentEvent.Comment, which is exactly what the list now subscribes to. Renaming the class alone would leave the mismatch, so the delete, like and detail-like senders and the fragment subscribers all move together. A null id still maps to -1, and the list ignores it because no item has that tag. A test should post a reply and check that the matching list item's count goes from null to 1 or from 4 to 5.